The food-and-beverage purchase history screen builds its list with an adapter whose name ties it to purchase history only. The same ticket-style rendering is wanted wherever F&B tickets appear. The adapter needs a more general name, and this screen has to keep working after the rename.

Right now FnbGrabBitePurchaseHistoryActivity imports FnbPurchaseHistoryAdapter. Where it sets up the RecyclerView, it turns on setHasFixedSize, builds the adapter from results with the activity passed twice (probably as context and as listener), and adds a CustomRecyclerViewItemDecoration with 16dp spacing. The adapter itself is being renamed to FnbTicketAdapter elsewhere, because what it draws is an F&B ticket and nothing specific to purchase history. Once the old class name is gone, this activity will no longer compile.

I'm keeping this a pure rename at the call site. The constructor arguments stay the same (results, this, this), so the activity still has to implement whatever listener interface the renamed adapter expects. I could subclass the old adapter or keep an alias around, but that would leave two names for one class. I still need to check for other references to the old name, such as other screens, layouts, or tests, and update them too. A test should confirm the purchase history list still shows the same items and that clicks still reach the activity.